Three bugs in the template screen need fixing. Sharing from "All notes" sends the wrong item when the screen was opened without one, instead of the highlighted note. Sending an SMS from a list then opens a stray screen named after the number. A template that fails to load leaves its entry behind in the lists.

In the share branch, for "All notes" and "Play" I hand `item` to the share template. That is the screen's own item. When the notes screen comes from Home, or after a photo note, there is no meaningful item, so the wrong content is shared. For "All notes" I should pass the highlighted `DataItem`, taken from `listView.getItems().elementAt(listView.getItemIndex())`. "Play" keeps `item`. A test should pin this down: save a note, select it, tap Share, and check that the SMS body carries that note's title and text.

In the list-action handler, after the SMS send attempt, control falls through to the `@` hint check. That is probably what opens a screen named by the number. Returning `true` right after the send, whether it succeeds or fails, stops this. A test should confirm the "SMS sent" info stays up and no screen with that number exists.

When `widgets.isEmpty()`, I show the "no template found" info. I should also call `controller.removeListItems(name)` so no dead entry lingers. Separately, the snapshot code should sync the notes list when it loads that template, so that every stored note is listed.